The pickup screen activity no longer lines up with its presenter's contract. The presenter now expects a plain address-line widget from the screen and a "back clicked" action alongside its other click actions. The activity should match that contract again so the screen builds and the back key still reaches the presenter.

Right now PassengerPickupLocationActivity returns an AddressView from getAddressView() and routes onBackPressed to getCallback().handleBack(). The presenter side is being split up. AddressView becomes the base presenter-facing contract that PickupLocationView extends. The thing handed to PlacesHelper.setView is a narrower AddressWidget: label, two address lines, progress mark and click listener. PickupLocationView declares getAddressView() returning AddressWidget, and the presenter's binding now calls contract.getAddressView() rather than getPickupAddressView(). So the activity's override has to return AddressWidget or it won't compile against the interface.

Back handling follows the same pattern as the three click listeners, which call pickupAddressClicked, placesClicked and setPickupButtonClicked. PickupLocationActions names the back action backClicked, so onBackPressed should call that instead of handleBack. The comment about routing back to the presenter instead of finishing still holds. The addressView field's declared type probably needs to become AddressWidget too. I still need to check whether it is assigned anywhere else. A test should check that pressing back invokes backClicked and does not finish the activity, and that the widget returned by getAddressView() is the one PlacesHelper receives.